The rap time picker dialog loses what the user picked when it is recreated, for example on screen rotation or after the system kills and restores the activity. The dialog comes back showing the old starting time, or zero, instead of the hours and minutes the user had chosen. The picker should keep the user's current selection across recreation, so nobody has to re-enter the time.

Right now RapTimePicker holds its selection in the plain fields hours and minutes. They are seeded before display, and onCreateView uses them to set the spinners, with minutesSpinner at position minutes / 5. When the fragment is recreated, the framework builds a fresh instance, so those fields reset to 0 and the spinners show midnight. Also, the spinner positions the user changes are only read when the dialog is used, not copied back into the fields. So even saving the fields alone would miss edits made since the dialog opened.

I'll add an explicit public no-arg constructor, since the framework needs one to re-instantiate the fragment. In onSaveInstanceState I first read the current spinner positions back into hours and minutes, as position for hours and position times five for minutes. Then I write both fields into the bundle. The spinners can be null if the view was never created, so I guard for that and fall back to the field values. In onCreateView I restore from savedInstanceState before the spinners are set, using the current field values as defaults. I prefer this over fragment arguments, because arguments only hold the initial value, not live edits. A test should rotate after changing both spinners and check that the same hours and five-minute step come back.